The calibration code calls Matrix methods by cryptic one-letter names: h, k, a, d, b, c. Readers have to guess what each one means. Move the acceleration-without-gravity and alignment paths in XsensCalibration onto the readable Matrix API, which the rest of the calibration and strapdown code uses too, without changing any numeric result.

Today getAccWithoutGravity in XsensCalibration turns the calibrated acceleration into a column with h(). It computes rot.h().k(minusGravity), adds that with a(), and flattens the result through d() after GeodeticMath.flipRowsInverse. The alignment override also builds its Euler column with h() before eulerToDcm. These names hide the meaning. From how they are used, h is transpose, k is multiplication, a is addition and d is column packing. That reading matches the calls the sibling files are moving to: XsensCalibrator, StrapdownFilterStep and GeodeticMath. There, c becomes minus, b becomes getArray, and a(i,j) becomes get(i,j).

I'll rename in place to transpose, times, plus and getColumnPackedCopy, and leave the arithmetic as it is. This is a rename only. The overloaded a, meaning both plus and get, is the main risk. Here it is always the one-argument matrix sum, so plus is right. A test should compare the gravity-free acceleration for a known rotation and gravity4 against values from before the rename, and check that the alignment path still returns a rotated vector when alignmentMatrix is set. Other callers of the old names probably still need a look.